On the sighting screen, if the distance or input length field holds only "." or "-", pressing calculate crashes the app instead of warning the user. These inputs should be refused the same way an empty field is, with the usual error toast and no result shown.

In SightingActivity the calculate handler only checks for empty fields before calling Double.parseDouble on the distance and input texts. The comment even says so. A lone "." or "-" passes the empty check, but it is not a number, so parseDouble throws NumberFormatException and the activity crashes. A numeric keyboard that allows a decimal point and a sign makes this easy to hit. I could add more string checks to the empty-field test, but guessing every malformed form is fragile. Catching NumberFormatException around each parse is simpler. Each catch shows the same toast as the empty case ("Error: Enter Distance" or "Error: Enter Input Length") and returns early, so nothing is written to the output.

The test sets input to "100" and distance to "." and expects the distance toast. It then sets input to "-" and distance to "100" and expects the input-length toast. It also checks that output_textview stays empty.